List and tree rows that highlight the typed text currently have to call the highlighting builder in the form `ctx.buildStringWithMatcher(text, matcher)`, passing the context and the text as arguments. I want to call it on the string itself, the way the new UiText and itemCellColors helpers are called, so row code reads naturally inside a context.

Today the only way to get the highlighted text is `ElnoviaContext.buildStringWithMatcher(text, matching)`. It returns an AnnotatedString with the ranges the matcher finds marked. Other helpers that row rendering uses are gaining context-parameter forms with the receiver as the subject, such as `AnnotatedString.UiText` and `ItemOpts.itemCellColors()`. Row code would then chain `label.buildStringWithMatcher(opts.matcher).UiText()`. I add a thin `String.buildStringWithMatcher(matching)` that takes the ElnoviaContext as a context parameter and delegates to the existing function. Duplicating the body would risk the two forms drifting apart, so delegation is the better route.

The two functions are both top-level and both named buildStringWithMatcher, so their JVM signatures could collide. I give the new one `@JvmName("buildThisStringWithMatcher")` to keep them apart, as the sibling helpers do. Behaviour is unchanged. A test should check that both forms give the same AnnotatedString, and that NoMatch leaves the text unmarked.